Enum classes across the app import `enums.EnumEntries` and `enums.EnumEntriesFactory` to build their cached entries list. They should use the Kotlin standard library's `kotlin.enums.EnumEntries` type and its factory instead, so these classes depend on the real runtime API. The factory calls also differ between files and should be made consistent.

Right now `UnifiedDriverOffersProcessedEnum` builds its static `ENTRIES` by calling `EnumEntriesFactory.enumEntries(values())` from the `enums` package. Sibling enums use the same `enums` classes but call the factory as `create` in some files, `entriesOf` in others and `enumEntries` in the rest. The stdlib API is `kotlin.enums.EnumEntries`, built through the top-level function `enumEntries` in `EnumEntriesKt`. So the fix is to switch every file to those imports and call `EnumEntriesKt.enumEntries(...)` with the same `values()` array. I am not keeping a local wrapper around the old factory names, because that would preserve the naming split.

Nothing else changes here. Entries are still built once, at class load, from `values()`, so declaration order is the same. Some files pass a raw `(Enum[])` cast and store an untyped `EnumEntries`, while this one keeps the generic parameter. Both forms should compile against the stdlib signature. Any leftover references to the `enums` package in files not yet updated still need a look. A test should check that `ENTRIES` matches `values()` in order and size.